The Script model's field names no longer match how they are used elsewhere, which makes the code confusing. Scripts need to use their new field names consistently across the app, and the save view model must keep creating and updating scripts correctly without changing any stored values.

Today ScriptSaveViewModel builds Script objects with id, content, updatedAt and lastOpenedAt in two places. The first is the new-script path, where createdAt and updatedAt share one timestamp and lastOpenedAt is null. The second is the update path, which passes through the caller's createdAt, updatedAt and lastOpenedAt before calling repository.updateScript. The Script entity is probably being renamed to uuid, description, modifiedAt and lastRecordedVideoAt. The video entity fields are being renamed alongside it (createdAt, modifiedAt, scriptUuid), and the editor fragment's timestamp display now reads modifiedAt. So these constructor calls have to follow the rename or they won't compile.

I'm keeping this a pure rename at the call sites. The function parameters keep their names (scriptId, content, updatedAt, lastOpenedAt) and map onto the new fields, so callers don't change. The mapping has to stay exact. content goes to description, updatedAt to modifiedAt, and lastOpenedAt to lastRecordedVideoAt. A new script still gets the same createdAt and modifiedAt, with lastRecordedVideoAt null. Renaming the parameters too would ripple into callers for no benefit. The DAO, queries and any migration for the renamed columns still need a look. A test should check that a new script has createdAt equal to modifiedAt and a null lastRecordedVideoAt, and that an update keeps every passed-in value.